When a notice opens the personal circle order screen, it lands on the complaints tab. If I then open my orders the normal way, the screen should start on the first tab again rather than staying on complaints. This behaviour needs a regression test so it stays fixed.

InterestCirclePersonalOrderActivity takes a "fromNotice" extra. With it set, the fragment in R.id.fragment shows the ViewPager vpOrder at index 2, the complaints page. Opened with a plain Intent, it should show index 0. The risk is that the chosen tab lives somewhere that outlives one activity instance, probably a static or shared field that the notice path sets and the normal path never resets. That would leak the complaints tab into the next plain launch. I still need to check where the initial page is decided. No production file changes here, so this work only adds coverage for the expected behaviour.

The test signs in as the usual buyer. It starts the activity from a notice and asserts the pager is on item 2. It then starts a second instance with an empty Intent and asserts item 0. Starting the notice instance before the plain instance pins down the order that matters: the notice launch first, then the plain launch. That is exactly where stale state would show up. I use the existing signIn and start helpers from ShopTest rather than adding new setup.